The skill level cap of 10 is written out as a bare number in several places: XP requirement lookups, the fasting XP total, level clamping in modifiers, and the slave entity's levelling checks. Runner and warrior caps are hard-coded the same way. Each cap should be defined in one place so that every check stays consistent and a cap can change safely.

Right now xpRequiredForLevel returns 0 when the level is below 1 or at least 10. fastingTotalXpToMaxLevel sums levels 1 through 9. SlaveSkillModifiers clamps to [1, 10]. SlaveEntity repeats 10 in getSkillXpForNextLevel, isSkillMaxed and the XP-adding loop. If one copy drifts, a slave could gain XP past the cap, or a maxed slave could still show XP requirements. I'm adding MAX_LEVEL to SlaveSkill, since the cap belongs to the skill concept, and pointing every use at it. Runner and warrior caps get their own constants in RunnerProgress and WarriorProgress. The runner level cap and the runner per-stat cap both equal 10 today, but they mean different things, so they stay separate constants and are not merged with the skill cap.

scaleBetween still divides by 9.0, which quietly assumes a cap of 10. I'll leave it but note it for a look. The same goes for the "10" in the Javadoc comments. Behaviour should be identical, so tests should pin these values: xpRequiredForLevel returns 0 at the cap and at level 0, fastingTotalXpToMaxLevel keeps its current total, and adding XP stops at the cap.